The environment type in ConfigManager is called Environment2, and the accessor for the selected one is BaseApplication.getDefaultConfig(). Both names mislead: the "2" means nothing, and the accessor returns the current selection, not a default. Callers should refer to ConfigManager.Environment and a getCurrentEnvironment() accessor instead.

EnvironmentListAdapter binds ConfigManager.Environment2 rows, showing each item's name followed by its URL in parentheses. The same type runs through RetrofitManager.init, BaseApplication.getServerEnvironments, the app's environment list, the login and register agreement handlers, AboutAppActivity, EnvironmentDialog and the StandInRule test rule. The "2" suffix suggests a second, parallel type that nothing needs. getDefaultConfig() hides the fact that it returns ConfigManager.getInstance().getCurrent(), the live selection that setEnvironment(position) changes. I'm renaming rather than adding aliases so only one name survives.

In this adapter, only the generic parameter and the bindDataItem signature change. The display text stays the same. Every reference across modules has to move at once or the build breaks. That includes the EnvironmentDialog click listener's generic type and AboutAppActivity, where I'll also need to check that the AboutAppModel import matches. I should also grep for leftover Environment2 or getDefaultConfig uses in files I haven't touched yet. The behaviour doesn't change, so the existing StandInRule selection of "LOCAL" and a compile of every module should be enough to confirm the rename.